The reminder screen's view model exposes state under misleading names: the field called `itemsData` is really just another name for the `isLoading` flag, and the field called `loadingData` actually holds the list of section titles and notes. Anyone reading the fragment gets loading and content confused. The names should say what each field holds, with no change in what the screen does.

Right now `ReminderViewModel` declares `isLoading` and then `itemsData = isLoading`, so both names point at the same Boolean LiveData. The list that `applyResult` fills from `pair.second` lives in a field named `loadingData`. `ReminderFragment` observes `itemsData` with `ItemsObserver` and `loadingData` with `ForwardingCallback`. It works, but the names are swapped in spirit. I could swap the observers or add comments, but that leaves the confusion in the view model. The cleaner fix is to drop the alias, have the fragment observe `isLoading` directly, and rename the list field to something that says it holds reminders. `applyResult` then sets the renamed field.

Because `itemsData` and `isLoading` are the same object, each observer keeps getting exactly the same stream as before. Any other references to `itemsData` or `loadingData` elsewhere in the project still need a look, since they will no longer compile. A test should check that toggling `isLoading` still reaches `ItemsObserver`, and that `applyResult` still delivers its list to `ForwardingCallback`.